The static accessors countryViewOf and consigneeOf in ConsigneeInfoPanel name their parameter ConsigneeInfoPanel, the same as the class. A reader cannot tell at a glance whether the code accesses an instance field or something static. The parameter should have a plain, lowercase name, with behaviour unchanged.

Right now countryViewOf and consigneeOf each take a ConsigneeInfoPanel argument named ConsigneeInfoPanel. They return its countryAndCityView and consigneeInfo fields. Java allows this, but inside the method body the parameter shadows the class name. So ConsigneeInfoPanel.countryAndCityView reads like a static field access when it actually goes through the argument. That misleads anyone scanning the code. The same kind of cleanup is happening elsewhere, for example with notBe, dpi, extra_info and b, so I am aiming for clear, role-based names.

I rename the parameter to panel in both methods and update the two field reads to match. The neighbouring accessor already uses the name consigneeInfoPanel, and a longer name like that would also work. I still prefer panel because it is short and cannot be confused with the class. Callers pass arguments by position, so they need no changes. Nothing observable changes, so the existing tests only need to keep passing and compiling.